Tests that wait for the SDK's background work to finish sometimes move on too early. The executor's idle state is only checked once, and that check can be briefly wrong, so later assertions race with work still running. Background waits should be reliable so tests stop flaking.

Right now awaitBackground polls until no ActivateThread or ServerListFetcher thread exists and the TaskExecutor pool reports zero active tasks and an empty queue. The first poll that sees all of that returns true. The catch is that ThreadPoolExecutor's counts are approximate. When a task has been taken off the queue but is not yet counted as active, the pool can look idle for an instant even though work is about to run. A single idle reading is therefore not proof that everything has finished.

Instead of trying to synchronise with the pool's internals, I want idle to be observed several times in a row. I'll fold the thread scan and the pool check into one boolean, count consecutive idle polls in a one-element array so the lambda can change it, reset the count on any busy poll, and return once it reaches 5. The 30000 timeout stays the same, and so does clearing the running flags afterwards. This probably pairs with helpers that wait more deliberately for server lists, such as the new awaitApiServers. A test should pin down that a task which hands off between queue and thread does not let the wait return early.